The reward card wrapper computes the changed flags it passes on through a project-local helper in runtime instead of the Compose runtime's own updateChangedFlags. Route it through the standard Compose runtime call, so flag handling matches the runtime.

RewardItemRowContent is a Function2 that holds a reward's card arguments and later draws ShopComponents.RewardItemCard. It ignores the caller's changed value and passes on its captured changedFlags with bit 1 forced on. That value first goes through ComposerHelpers.updateChangedFlags, a helper that sits in the project's runtime package. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I want the call to use that, so the flag transformation is whatever the runtime defines and not a local copy that may drift.

The change is a one-for-one swap of the import and the call. The argument (this.changedFlags | 1) and the rest of the invoke body stay as they are. The Composer parameter still comes from runtime.Composer, so I need to check that this type works with the androidx runtime. Other wrappers that call ComposerHelpers probably need the same change. After that, ComposerHelpers may have no users left and can probably go. A test should check that RewardItemCard receives the runtime-updated flags with bit 1 set.